The window-measurement helper used across the editor is called `V_2`, a name that says nothing about what it does. Callers in caption sheets, the audio base fragment, touch-forwarding lambdas and the editor handler each call its `b(...)` and read it as screen height, top inset, sheet offset or navigation bar height. Give it a descriptive name so these call sites, and the comments describing the sheet-height arithmetic, read clearly. Behaviour stays exactly as it is.

In this sheet I compute `sheetHeight` as the screen height minus a dimension resource, minus the platform navigation-bar dimension (0 when the identifier is missing), minus `V_2.b(this)`. The helper's name gives no hint that it returns a window measurement. That is worse because call sites label the same value differently: `navigationBarHeight` here, `screenHeight` in `CaptionsBottomSheet`, `topInset` in `SheetShowListener`, `measuredHeight` in `EditorV2Handler`. I am renaming the type to `WindowMeasures` and leaving the method `b` and its meaning alone. Resolving what `b` actually returns, and which local name is right, would need a look at the helper itself. That is a separate question, and I keep it out of a rename.

The class name also appears in comments, such as the one here about "the value from V_2.b" and the `availableHeight` doc in `BaseAudioFragment`, so I update those too. Fully qualified references in Java, as in `EditorV2Handler`, need the same edit as the imports. Every remaining reference has to move in the same step, or the build breaks. A clean compile plus a search for leftover `V_2` references is the main check. The behaviour to keep is the `sheetHeight` arithmetic, including its example figures.